The shared image-URL helpers and adapter listener setters were merged or renamed. The cheering-rank fragment still calls the old photo helper and the old listener setter, so it no longer compiles. It needs to use the current names while keeping the same avatar size and item callbacks.

The rank fragment builds the current user's avatar with ToolUtils.getPhotoUrl(photo, 300, 300). It wires item clicks through adapter.setAdapterListener with an anonymous AdapterListener whose itemCallBack switches on holder.getType(). In the other call sites, getPhotoUrl, getDynamicPhoto and getPreLivePhoto all become calls to a single ToolUtils.getPhoto. The different adapter setters (setActionListener, setItemCallback) likewise become setListener. So this file has to follow the new names. The smallest fix is to rename both calls here and keep the 300 by 300 size and the callback body as they are. I don't want to add wrappers that keep the old names alive.

One thing still needs a check. I should confirm that getPhoto(String, int, int) gives the same URL for this avatar that getPhotoUrl did, since the overloads were merged. I also need to check that the rank adapter's setListener takes an AdapterListener. A compile of the module is the first test. After that, a quick look that the avatar loads and that tapping rank items still sends each holder type to the right handler.